The public method in Partida that counts the black pieces left on the board is misspelled as verificarVecendorIsBranco ("Vecendor" instead of "Vencedor"). It should be named correctly and consistently in every copy of Partida, so the name reads properly and is easy to find.

Partida has a method, verificarVecendorIsBranco, that loops over Linha and Coluna from 1 while less than 8 and counts the black pieces still on the board. The game flow calls it, and a result of 0 sets jogador1 as the winner. The only problem is the typo in the name. It misreads as a different word, and searches for "Vencedor" miss it. Behaviour is fine, so I am renaming it, not changing the logic.

Another Partida class elsewhere in the project has the same misspelled method and call site. I will rename both the declaration and the call in each copy so they stay consistent and compile. The method is public, so before finishing I still need to search the project for any other caller, such as UI code or tests, and update those too. A compile of the whole project will catch anything I miss. A test should only confirm that the method still returns 0 when no black pieces remain, and that jogador1 is marked as the winner in that case.